The menu screen's behavior-tracking calls no longer fit the logging API on the view model, whose parameters are now named differently. The account info, QR-code login, single menu item and category item actions need to log again under the new parameter names. A category tap should record the category title as the search keyword rather than as free-form content, so analytics group these events correctly.

MenuFragment calls mViewModel.logBehavior in four places: going to account info, opening the QR-code login, tapping a single menu entry, and tapping a category item. Each passes the destination as toScreen, and the category tap also passes the item title as content. The logging API underneath is probably being reworked in the other changed files, so that it takes screen instead of toScreen and keyword instead of content. If that is right, these named-argument calls will no longer compile. I only need to update the argument names. The values stay as they are: BehaviorScreen.ACCOUNT.screen, BehaviorScreen.LOGIN_QR_CODE_WEB.screen, AppConfig.toScreen and it.title, with the existing action values unchanged.

The title is a semantic choice, not just a rename. A category tap is most like a keyword for reporting, so I move it to keyword rather than look for some other content-like field. I should still check in the rest of the project that logBehavior now has parameters named screen and keyword, and that no caller elsewhere still uses toScreen or content. A test should check that a category click logs ActionBehavior.Category.value with screen set to AppConfig.toScreen and keyword set to the item's title. It should also check that the account and QR actions report their BehaviorScreen values.